The calendar widget still reads its data through the old weather and location layer: the old weather-utility object, the old current-weather and forecast types, the old location repository with its result wrapper, and the old logging helpers. The rest of the app now goes through the newer weather, location and logging facades, and the old layer is being retired. The widget needs to read current conditions, the multi-day forecast and the city name from the same sources as the notification and other screens. Otherwise it stops building or drifts out of sync with what the app shows. Its visible output should stay the same.

Both layout builders in CalendarWidget follow the same path. They write the month/day text with String.format and the day label through WeatherUtils. They fetch a CurrentWeather from the store, or build a placeholder with an icon code, a description and an empty temperature. They resolve the icon resource and set the description and temperature, adding a degree sign when the temperature is non-empty. They then pull a LocationInfo out of LocationRepository.locationData when the DataResult reports success, falling back to a placeholder city name. The forecast variant also walks the store's forecast list to find tomorrow's entry. From there it fills up to three following days with low/high temperatures and icons, and logs through LogUtils when the list runs out.

None of this logic is wrong. The trouble is that every type it touches belongs to the layer the project is moving away from. The notification builder already works against WeatherDetail, WeatherData, Location2 and the Option wrapper. It exposes buildNotificationData() for current conditions and loadItems() for the forecast list. Other classes log through AppLog and its TaggedLogger. So the widget is the part still tied to the old API, and the fix is to move it onto the same calls. A compatibility shim around the old names would keep two vocabularies alive for the same data.

The mapping is mostly one to one. WeatherUtils becomes WeatherFormat, with formatDayLabel for the day label and parseCode for the icon resource. The current-weather object becomes WeatherDetail. Its icon-code field maps to windClass and its description to windName; the names are unclear, but they are the accessors WeatherDetail offers for those slots. Forecast entries use getCalendar, getHighTempLevel, getLowTempLevel and getWindClass. The location lookup reads LocationHelper.reportSubject. It tests Option.isPresent() instead of isSuccess() and casts Option.value to Location2, whose name accessors replace the city-name accessors. Logging moves to AppLog.logDebug, AppLog.logWarning, and getTaggedLogger(...).logInfo for the scheduling message.

I keep every control-flow detail as it is. That covers the null check on the store result and the placeholder values fed from the same decoded string indices. It covers the empty-temperature branch, the labeled break out of the forecast loop, and the bounds checks against lastIndex. It also covers the loop condition index <= list.size() - 2 and the pending-intent request code. The edge cases worth keeping in mind are these. Either store call can return null. The location Option can be absent or null. The forecast list can be null or contain no entry for tomorrow, which must still fall through to the warning log and then render current conditions. Calling toString() on the wind-class value assumes it is non-null, just as the old code assumed for the icon code. The placeholder path sets that field, but stored entries should probably still get a look.

Beyond this class, the imports must resolve. LocationHelper has to expose reportSubject publicly. WeatherFormat needs formatDayLabel(Calendar, boolean) and parseCode(String). The store type needs buildNotificationData and loadItems. Callers that still reference the old repository or logger classes should be migrated alongside, since the old layer is going away.

A test should build both widget layouts in four situations: a present location, an absent one, a null current-weather result, and a forecast list missing tomorrow. It should then check that the text and image ids receive the same values as before. That means the fallback city name, the placeholder icon, a blank-temperature substitute, and low/high pairs for up to four days, with logging instead of a crash when the list is short.